The generated view-binding classes, including ItemEffectBinding, put an explicit cast on every child lookup even though the lookup already returns the type being assigned. The IDE and lint flag these as redundant, which buries real warnings. The casts should go, and binding behaviour must stay exactly the same.

Today each lookup in ItemEffectBinding's bind method, for iv_effect, iv_lock, layout_effect and tv_effect, wraps ViewBindings.findChildViewById in a cast to the field's type. That the code compiles without those casts means the helper probably returns a generic type inferred from the assignment, so the casts add nothing and only draw redundancy warnings. I will drop them. The root cast to RectangleRelativeLayout stays, because rootView is a plain parameter and not a generic return.

Behaviour should not move. The compiler still inserts a checked cast at each assignment, so a layout with the wrong class under iv_effect still throws ClassCastException. The comment saying so stays accurate and I keep it. The null checks and the missingId break order are unchanged, so the first missing id is still the one reported. The other binding classes get the same cleanup: ActivityPlayerBinding, ItemIntroBinding, ItemCategoryBinding and ShimmerNativeHomeSmallBinding. I still need to check the remaining bindings. A test should pin two things: inflating and binding with the correct layout gives the same non-null views, and a layout missing a view still fails with that view's id.